Pet shield timers advance on both the client and the server each tick. In single-player, where both sides tick, the shield delay and the feeding counter run out of step with the server. Feeding and shield timing should follow the server's tick rate only.

Every inventory tick, the update in this item increments shieldDelay and chkEat no matter which side is running. The code already tells the sides apart with world.field_72995_K (for example, it reads bagOpen from ProxyHelper.feedBagOpen() on the client). The counters ignore that check. The comment says feeding is tried once chkEat passes 40, so about every 41 ticks while hungry. If the client also bumps its copy, timing that depends on these counters can drift from the server's, probably depending on whether they are per-item fields shared between sides in an integrated game.

The simplest fix is to increment both counters only when !world.field_72995_K, so the server is the single authority. I am not adding separate client counters or moving the checks around; the rest of the feeding logic stays where it is. One thing still needs a look: whether any client-only code reads shieldDelay and would now see it frozen. A test should pin down that in a single-player world, feeding happens at roughly the stated 41-tick interval, not faster.